Two things in the DVR client misbehave. When the DVR replies with an error response, or with the info packet that carries the channel count, the app reads the wrong byte, so users see wrong error codes and a wrong channel total. Separately, snapshot saving ignores the storage path it is given. On the very first save it also only creates the folder and writes no picture. Both should simply work.

In NetworkConnection, the Response branch computes the error code index as iStartMarkIndex + StartMarkSize + payloadLength. get_Dvr_Info reads total_channel from that same offset. That lands one field short: the byte we want sits after a further dword in the header. So I need to add dwordSize to both offsets. The two reads share the layout, so the fix has to cover both, and I'll reuse the existing dwordSize constant rather than hardcode a 4. I still need to check that getFrameHeader and the other parsers use a consistent layout.

In save(sdCardPath), the path is hardcoded to "/sdcard/" and the parameter goes unused. I'll build both the directory and the file path from sdCardPath. The other bug is the else-if: when the folder doesn't exist, mkdir runs and nothing is written, so the first snapshot is silently lost. Splitting it into an independent isDirectory check after mkdir fixes that. If mkdir fails, isDirectory stays false and nothing is written, which is no worse than today. Tests should pin down that an error response reports the byte after the extra dword, that the channel count is parsed from the same spot, and that a first save into an empty directory produces a jpg under the given path.